The app's shared lists of teams and organizations are raw, untyped lists. Every reader has to cast elements by hand, and the compiler cannot catch a wrong object being added. The lists should declare their element types so reads are checked and need no casts.

In TSubApp, the fields teams and confederations are raw ArrayLists, and the constructor creates them as raw instances. The doc comments admit the problem: every element added is a Team or an Organization, but readers must cast each one, and nothing stops a mismatched object from going in. I want to parameterize the fields as ArrayList<Team> and ArrayList<Organization> and give the constructor's instantiations matching type arguments, with the element type spelled out rather than left to the diamond. I will trim the comments so they drop the "raw list" wording and keep the ordering facts: FIFA entries first, then UEFA, and FIFA at index 0, UEFA at index 1.

The constructor's add calls already pass Team and Organization objects, so they should compile unchanged. Code elsewhere that reads these fields probably still casts. Those casts become redundant but harmless, and I still need to check whether any caller stores something else or assigns the field to a raw type. Behavior and order don't change, so a test only needs to confirm the contents and indices are the same as before.